The extra-lives video screen misbehaves in several ways. When no video loads, the spinner keeps turning forever and the heart cannot be tapped again. After a heart is redeemed, the remaining count is set to the heart's number instead of going down by one. The earned-life highlight never plays. When the last life is given, the home screen can open twice. Each case should work correctly.

At present, onRewardedVideoAdFailedToLoad just calls loadRewardedVideoAd again. With no fill or no network this loops, the spinner stays up, and the user is stuck. I prefer to stop after one failure: hide spinningWheel, put the current heart back to "pending" with setButtonStatus(sequence, ...), and show the somethingwentwrongRetry toast. The next try then comes from the user's tap instead of an automatic loop. The redeemables bug is that User.setRedeemables gets Integer.parseInt(lifeToGive), which is the heart's index, not what is left. Decrementing redeemableLives and storing that keeps the field and User in step. With 3 lives, the second heart leaves 1. getRedeemableLives_v2 still runs just before this line, so its interplay with the new decrement probably needs a look. The background animator is built with its update listener, but start() is never called, so I add it. terminate() can be reached both from the ad-closed path and from the server's reply. I guard it with isFinishing() so only one MainActivity starts.

Tests should cover two cases. First, with redeemable_lives set to 2, tapping both hearts finishes the screen and starts exactly one MainActivity. Second, when loads fail, the spinner ends invisible, heartBgnd1 is clickable again, and the retry toast shows. The test RewardedVideoAd stub needs a way to force failed loads for this.